The static helpers on SMSCodeRetrievePassword that the SMS code handler, the progress-cancel listener and the countdown timer call have names like clearErrorDialogs, resetRequestState, destroyPresenter and onCountdownFinished. These names do not say what the helpers actually do. Readers misjudge each call site. The helpers should be named for their real effect, with no change in behaviour.

When a result message arrives, SmsCodeHandler.handleMessage first calls super.handleMessage and then dismissProgressDialog. It then calls clearErrorDialogs, logs the status and calls handleResponse or the other branch. It ends with resetRequestState. Read next to dismissProgressDialog, clearErrorDialogs probably just drops the progress dialog reference. It touches no error dialogs. resetRequestState probably re-enables the buttons. I plan to rename these to clearProgressDialog and enableButtons. I am not adding comments or thin wrapper aliases, because two names for one action would keep the confusion alive.

This is meant as a pure rename. The call order in handleMessage stays as it is, and enableButtons still runs after both branches. The same helpers are also used elsewhere. ProgressCancelListener uses resetRequestState, destroyPresenter (which becomes clearPresenter) and clearErrorDialogs. SmsCountDownTimer.onFinish uses onCountdownFinished, which becomes hideCodeTimer. The declarations in SMSCodeRetrievePassword need renaming too, and I still need to check for any other callers. A test should confirm three things. A handled message leaves the dialog cleared and the buttons enabled. Cancelling clears the presenter. A finished countdown hides the timer.